In ShareImageActivity, two names do not say what they hold. The filename field is spelled `mfilename`, which breaks the `m`-plus-capital convention the other fields follow (`mIsThumbnail`, `mShareText`, `mTitle`). The private helper that draws the hash-tag logo onto the bitmap is called `writeHashmapToBitmap`, which suggests a HashMap rather than the hash-tag image it draws. Please rename both so they match what they hold and do, with no change in behaviour. Share, save and logo drawing should work exactly as they do now.

The activity keeps the generated image name in a private field. `onCreate`-time setup fills it from the current date formatted with `DATE_FORMAT_yyyyMMddHHmmssSS` plus ".jpg". `save()` refreshes it so each gallery save gets its own file. `createTmpImage` uses it for the file it writes in the target folder, and `addImageToGallery` receives it as both its second and third arguments. Inside `createTmpImage`, before writing, the activity calls a private method that fetches `getHashTagImg()` and draws it, at half size when `mIsThumbnail` is set. That method is named `writeHashmapToBitmap`, a misleading name, since no map is involved. The field is `mfilename`, out of step with its neighbours.

I am doing plain renames: `mfilename` becomes `mFileName` and `writeHashmapToBitmap` becomes `writeHashTagToBitmap`. That fits the existing `getHashTagImg` naming and the `m` prefix convention. I considered pulling the duplicated date-to-filename expression into a helper while I'm here. I'm keeping this purely a naming change so it stays trivially reviewable; that can be its own step.

Every use of the field has to follow the rename:
- the initial assignment
- the reassignment in `save()`
- both arguments to `addImageToGallery` inside the anonymous `Func1`
- the `new File(dir, ...)` call in `createTmpImage`

The method has one declaration and, in the lines I'm touching, one call site. Both are private, so nothing outside the class should be affected. I'll still search the file for any other references I might miss, including comments. The compiler will catch stray code uses, but not mentions in strings or comments.

There is no behaviour change to test beyond the build passing. A quick manual check that sharing and saving still produce a timestamped .jpg with the logo drawn on it is enough to confirm nothing was miswired. If any existing test reaches these members by reflection, it would need the new names, so I'll glance for that.